The task center fragment no longer builds. The shared base, model and student code it relies on has moved to the `com.drarero` packages, but the fragment still imports the old `com.cyronia` and `com.raldebex` locations. A few helper APIs it calls have also changed shape. On top of that, its Hilt entry point does not declare which base fragment its generated parent should extend.

The fragment should compile again against the current packages and APIs, in line with the other task-center and course screens. The task list, the manual sign-up action and the join-class flow should behave exactly as they do now.

Right now `TaskCenterFragment` imports its extensions (`dp8`, `loge`, `setLeftDrawable`, `str2TimeMillis` and so on), `LiveDataBus`, `R`, `KVManager`, the empty-state bindings, `LoginActivity`, the dialogs and `TaskItemBean` from `com.cyronia` and `com.raldebex`. Those now live under `com.drarero`. `CxBusinessUtils` has also moved from the `utils` package to `config`.

One import stays where it is. `FragmentTaskCenterBinding` is still in `com.cyronia.student.databinding`, and that binding itself resolves `com.drarero.student.R`. Its import therefore stays on the old package, while the three empty-state bindings move to `com.drarero.student.databinding`. Renaming imports blindly would break this one.

The Hilt declaration is inconsistent. The class extends `Hilt_TaskCenterFragment<FragmentTaskCenterBinding>` directly, but `@AndroidEntryPoint` carries no base class. In the form where you extend the generated class yourself, Hilt needs to be told what that generated class should derive from. I'll pass `CxBaseFragment::class` and import it from `com.drarero.student.base`. This matches how the neighbouring activities are being moved to `@AndroidEntryPoint(CxBaseActivity::class)` with `Hilt_`-prefixed parents.

The other option the code hints at is extending the base fragment directly and relying on the Gradle plugin's rewriting. I'm not taking that route, because it would leave this screen out of step with the rest. The generated parent is written with a binding type argument. I still need to check that the generated class carries the generic parameter of `CxBaseFragment`, since the fragment depends on it for `FragmentTaskCenterBinding`.

Two call sites in `initUnSgsView` have to follow API changes. `onSgsClick` is now an extension on the context, so the manual sign-up handler becomes `currentContext.onSgsClick()` instead of passing the context as an argument. `JoinClassDialog` no longer takes a trailing lambda. It takes a `JoinClassDialog.OnSubmitClickListener`, whose `onSubmitClick` receives a `Map<String, String>`, so I'll write an object expression that forwards that map to `vm.joinClass`. I need to confirm that `vm.joinClass` accepts that map type. If it was declared for whatever the old lambda produced, the view model's signature has to change as well. The rest of the file still uses `@AndroidEntryPoint`, `viewModels` and the adapter and should be reviewed against the moved packages. Any leftover `com.cyronia` import for something that has moved will show up as a compile error.

For verification, the main thing to pin down is that the fragment compiles and Hilt can build it, with the view model obtained through `viewModels` and injected. Behaviourally, a test should check that tapping `tvHandworkSgs` still starts the sign-up flow on the current context. It should also check that submitting the join-class dialog hands the dialog's map to `vm.joinClass` unchanged. The empty states for unauthenticated users and for users without a school should still inflate from their bindings.